On the paper-profile edit screen, three account-loading and save problems need fixing. A stale default account from an earlier load can remain after a reload. A parse failure while loading accounts shows only an empty toast. A parse failure after saving leaves the spinner running and never returns the user to the account screen.

In the accounts-loading callback, the loop over the JSON array sets `Environment.AccountPredefinito` when it finds a matching account type. Nothing clears it beforehand, so if the reloaded list no longer has a default, the old value survives. I'll reset it to null right after parsing the array and before the loop, so only the current response decides it. In the catch for that parse, the spinner is hidden but the user gets `Toast.makeText` with an empty string, which tells them nothing. I'll use `Alert.PopUP_Errore` with the exception message, since that probably matches how other errors are shown in the app. That is worth a quick check.

In the save callback, the catch for `JSONException` is empty. The spinner stays visible and the user is stuck. The save may well have succeeded on the server, so I'll mirror the success path in the catch: call `ModificaIcone`, hide the spinner, and start `Fragment_Account`.

Tests should cover three cases:
- A reload without a default account leaves `AccountPredefinito` null.
- A malformed accounts response shows the error popup.
- A malformed save response still hides the spinner and navigates to the account screen.